The RPM history screen sends its query with a bare string code "11" as the request header. This is a magic value whose meaning a reader can't tell. Other call sites use similar literals. The header should be named and shared, so request types are readable and consistent across the app.

Today appQueryRpm in RpmHistoryActivity builds a TL_payments_chatRpm, sets its header to the literal "11", and then serializes a RpmRecordJsonData from type, year, offset and limit as the body. The "11" tells a reader nothing about which server operation it selects. The same pattern shows up elsewhere, for example the check-in call passes "5". I want named constants in org.telegram.messenger, next to RpmController, and the header here set from that shared name. A name local to this activity would leave the codes scattered again.

The value sent must stay exactly "11", so behaviour does not change. A test or quick check should confirm that the request built in appQueryRpm still carries header "11", with the body fields unchanged. The check-in header needs the same treatment in its own file. Any other literal header codes probably still need a look.